The print options screen no longer builds against the shared code it depends on. Several helpers and members it calls have been renamed or changed: the date and list-range extension functions, the memory list adapter's update method and constructor, the view model's open-memory call, the exporter's signature, and the ad and tags view ids in the layout. The screen should compile again and behave exactly as before. Users should still be able to browse, open, print and export the listed memories, see the visible range label, and have the tags section hidden when there are no tags.

Right now this activity uses names that the shared code no longer offers. It imports getNowCalendar and getItemRangeLabel as plain app.ext extensions. It builds MemoryListAdapter with a named isPrintMode argument, pushes results through adapter.setMemories, and opens a memory with mViewModel.loadMemoryForShowing. It loads the ad into bannerAd, toggles groupTags for the tag count, and calls MemoryExporter2.exportMemories with three arguments. The sibling screens, the calendar fragment, the search activity and the maps fragment, are moving to the new names at the same time: DateUtilsKt-qualified date imports, itemRangeLabel, updateItems, openMemory and positional adapter flags. This screen has to follow, or the module will not build.

Most of the work is one-for-one renaming. getItemRangeLabel becomes itemRangeLabel on the LinearLayoutManager. setMemories becomes updateItems. loadMemoryForShowing becomes openMemory with the same four arguments. bannerAd becomes adView and groupTags becomes tagsGroup, which matches the ids the layout binding now exposes. The getNowCalendar import moves under the DateUtilsKt qualifier, the same way the calendar code imports it. The form of that import is unusual, and I'll copy what the other files do rather than make up a different path. The call to PrintDialog.Companion.print only gets parentheses around the companion reference. That changes nothing at runtime, and the arguments stay the same: memories, false, false.

For the adapter I pass true positionally instead of as isPrintMode = true. The search activity does the same with its flags, and the parameter name has probably changed, so a named argument would break. The risk is the order. I still need to confirm in MemoryListAdapter that the fourth parameter is the print-mode flag. A mix-up would quietly turn on search highlighting or some other mode instead of failing the build. MemoryExporter2 now seems to take a fourth parameter with no default. I pass null through the Companion so the export keeps its current behaviour, but I should check what null means for that parameter before I rely on it.

Everything else stays as it is. The scroll listener still reads the date of the first visible item and writes the range label into tvMemoryCount, and it still hides both views when the list is empty. The tags header still shows selected/total when metadataCount is present. Neither dismissView nor showCategoryPicker changes meaning. I'm only making them compile. The layout ids have to exist under their new names in the binding, and the view model has to expose openMemory. Both probably come from files that change alongside this one, and both need a check.

For tests, the first bar is that the project compiles. Beyond that, I want a UI or instrumentation check on these points. The list fills after a query and the count text shows the list size. Scrolling updates the range label from itemRangeLabel. Tapping a memory goes through openMemory with the right position and list. The tags group is visible only when the tag count is above zero. The adapter is built in print mode, not search mode.